Pulling down to refresh on the shipment screen does nothing useful. The binding is wired to an unrelated click-style callback interface, so the swipe never reaches the view model. The gesture should reload the shipment list the same way the screen's other list screens reload, so users see fresh data without leaving the screen.

ActivityShipmentBindingImpl implements ClickCallback, which has nothing to do with swipe refresh, and it has no method that turns a refresh into work on ShipmentViewModel. The other list bindings have the same problem, each with its own callback interface. I am moving them all onto one shared refresh interface, RefreshHandler, and giving each binding an onRefresh. Per-screen listener types would keep multiplying, and a single interface lets the RefreshCallback wiring treat every screen alike. The RefreshCallback import stays, so the swipe probably still reaches this binding through it, but that needs a check.

For shipments, onRefresh reads mViewModel, returns quietly if it is null, and otherwise sets loadingFlag to true. The screen's loadingState observer probably resets the adapter from there, so I am not touching the adapter from the binding. I need to confirm that observer really reacts to loadingFlag. A test should pin that a swipe sets loadingFlag to true and that a swipe with no view model bound does not crash.